Logging in to the chat service through the user login repository reports success before the login has actually finished. The LiveData comes back the moment the login call is started. If the login then fails, nothing is ever posted and the caller never learns about the error, so the screen can hang or act on a login that never happened. The call should complete only once the login result is known. A success should deliver the user, and a failure should reach the caller as an error.

Right now the block that logs in sets up ChatHelper, stores the user name and password, and then calls either EMClient.loginWithToken or EMClient.login, depending on isTokenFlag. In both cases it returns loginInfoLiveData straight away. On success, the DemoEmCallBack posts successForCallBack() later. On error, it only calls DatabaseManager closeDb and posts nothing. The value the block returns is fixed before either callback has run, so a successful result only means the request was sent.

I want the suspend block to wait for the callback. The simplest bridge is a CompletableDeferred typed to match the block's return value. onSuccess posts the value as it does today and then completes the deferred with loginInfoLiveData. onError closes the database and then completes the deferred exceptionally with an Exception that carries the error message. The block then awaits the deferred. The surrounding wrapper probably turns a thrown exception into an error Resource, but I still need to check that. I prefer the deferred over suspendCancellableCoroutine here because it fits into both existing callback branches without restructuring them. I keep postValue on success because the SDK callback may run off the main thread.

Edge cases: if the SDK never calls back, the await hangs, which is a real risk that the change does not address. Completing twice would be ignored, so a stray second callback is harmless. A test should stub the login to call onError and check that the caller receives an error carrying that message. A second test should call onSuccess and check that the returned LiveData holds the posted user.